The summary screen's view model exposes a one-shot event called `dataSource`. It is only used to trigger the RETRIEVE_DATA banner, and it carries no data source. Anyone reading the fragment or the view model is misled about what it does. Please give it a name that says it is the retrieve-data banner event. Behaviour must stay exactly the same.

`DoneCheckSummaryViewModel` holds a `SingleLiveEvent` named `dataSource`. In `onCreateView`, `DoneCheckSummaryFragment` pulls it into a local variable and observes it. On each emission it calls `showBanner(BannerType.RETRIEVE_DATA)`. Later, the subscription to `GetDoneCheckSummaryUseCase` sets the event's value to null once a FailureState or SuccessState arrives. That emission is what fires the banner. Nothing about this is a data source, so the name, the class doc and the inline comment all point readers the wrong way.

I'll rename the field to `retrieveDataBannerEvent` and update the Javadoc. In the fragment I'll observe it directly, since the local variable adds nothing. I'll also fix the comment in the subscribe block so it names the new field. The condition, the null assignment and the observer body stay as they are, so behaviour should be identical. It is a public Java field, so I still need to check the rest of the project for other references to `dataSource` on this view model. A test should pin that a Failure or Success state still produces exactly one RETRIEVE_DATA banner, and that a LoadingState produces none.